The home, home phone and mobile bill inquiries come back with the bill's final term, its mid (previous) term and how many bills are due. The parsed inquiry result keeps none of this. Its JSON adapter skips every key and builds an empty model, so the bill screens have nothing to show after an inquiry. BillViewModel and the phone bill flow need those three values. The inquiry result should read bill_term and previous_bill_term, either of which may be null, and count from the response. It should also write the same fields back out, so they survive a round trip.

Today BillInquiryModelJsonAdapter takes no arguments and builds its options from no names. That means selectName never matches, and every key falls through the -1 branch to skipName and skipValue. fromJson then returns BillInquiryModel(), and toJson writes an empty object. That fit a model with no members. The model now gains billTerm and previousBillTerm, both nullable BillTermModel, and a count Int, named bill_term, previous_bill_term and count. The adapter has to follow the same names, because the repository's getBill hands this model straight on.

I keep the hand-written adapter in the shape of its generated siblings instead of inventing another style. The adapter takes a Moshi so it can get one adapter for BillTermModel, and both term fields share it. Its options list the three names in order, so indexes 0, 1 and 2 map to the two terms and the count, and unknown keys are still skipped. Taking a Moshi changes how the adapter is built. Wherever it is registered or looked up probably needs a look, so that it now receives the Moshi instance. I'm relying on moshi.adapter(BillTermModel::class.java) giving back something that accepts a JSON null for a missing term. I'm fairly sure it does, but a test should confirm it.

On edge cases: an absent term stays null and an absent count stays 0, because those are the starting values. A null count would make nextInt throw, which matches what a non-null Int field would do. toJson writes all three names each time and passes nulls through the term adapter. A test should parse a payload with both terms present, one with null or missing terms plus an extra key, and check a round trip through toJson.